Wrapping an image in the bundled EMF template gives a broken metafile. The records the template has before its first container appear twice in the output: once before the inserted image record and again after it. Loading the bundled template can also fail and surface as an AssertionError. Each template record should appear exactly once in the output, and the template should load reliably so image-to-EMF wrapping works.

In buildFromTemplate, the first pass over template.records2 copies every record before the first container into the list. It then breaks, adds a ShortItem, and adds the format-specific image record. The second pass re-opens the iterator from the very beginning and appends every template record with its points moved to the origin and its dimensions set to the image size. So the prefix records get emitted a second time. prefixCount is bumped only once, after the loop, so it does not actually count the prefix. I want to increment prefixCount for each prefix record kept, then advance the fresh iterator past that many records before the second loop. This is simpler than rebuilding a sublist, and it stays safe because the count comes from the same record list. If the template has no container at all, every record is prefix and the second loop adds nothing. Other uses of prefixCount in the method still need a look now that its value changes.

Separately, the template is loaded with Metafile.class.getResourceAsStream using a path without a leading slash. That resolves relative to the class's package, so the lookup probably misses and the read failure becomes an AssertionError. Making the path absolute fixes this. A test should check that the template loads and that the output has the template's record count plus the ShortItem and the image record, with no duplicated header records.